The audio publish screen posts to a hardcoded community release address. The video, image-text and other publish screens each hardcode their own, different host for the same endpoint. Publishing should hit one consistently configured server, so switching environments stops meaning editing every screen.

Right now PublishAudioActivity builds its upload with "audioLong" and the mp3 "File". It passes a literal URL for interface/community/release.do straight into httpUtils.send. The sibling publish screens do the same, but their literals name several different hosts: a couple of example domains, one private LAN address shared by two of them and one documentation-range IP. So which server a post lands on depends on which screen the user used. The obvious fix is a single shared constant in the util package, Urls.PUBLISH. I'll import it here next to Config, GsonUtil and the others, and reference it in place of the literal. Fixing the string inline in each file would just recreate the drift.

The request itself stays untouched: same POST method, same body parameters, same RequestCallBack. Only the target changes. The other publish activities need the same swap, and some of them still import from the older trainer package. Those imports need moving to peixunjia so Urls resolves. Urls.PUBLISH must point at the intended release endpoint. A test should check that the audio upload goes to that URL with audioLong and File still attached.